When a floating view is added to the window, the code checks whether it is the bottom bar by asking SuspendUtils for it. That request creates a bottom bar even when none exists, including on channel 1, and the new bar's constructor moves the window that was just added. Adding a view should leave its placement alone, and the bar should only get its show() call when the added view really is the bottom bar.

In FloatWindowManager, after windowManager.addView(v, overlayParams) and the assignment currentView = v, the code compares currentView with SuspendUtils.getBottomBar() and then calls getBottomBar().show(). From the comment I am about to write, the getter probably creates the bar lazily when none exists, and that happens on channel 1 as well. The MinAnimView constructor then repositions the window that was just added. So a simple identity test has a side effect that moves windows around.

The fix is to test the view's type with instanceof MinAnimView and call show() on currentView itself. This works because the bottom bar is the only MinAnimView, so the type test never has to touch SuspendUtils. A test should add a view that is not a MinAnimView and check that no bottom bar gets created and the window keeps its position. It should also add the real bottom bar and check that show() runs exactly once.